The number helpers can only cut a number's text to a set count of fraction digits. Callers also need half-up rounding to a number of decimal places, checks for whether text is a plain digit string or a signed decimal, lenient text-to-int parsing, and a value's fractional part. Without shared helpers, each caller repeats this logic in its own way.

Today the utility class only trims a number's text after the separator to a given count of fraction digits. That truncates and never rounds. I want rounding done through BigDecimal.valueOf with HALF_UP rather than Math.round on a scaled double. valueOf goes through the double's shortest decimal string, so 55.7512346 to 6 places gives 55.751235 as the doc says, not a value skewed by binary error. For text checks I keep two predicates apart. One is digits only, at least one, so "-1" and "" fail. The other allows an optional minus and an optional fraction. It rejects "+1", ".5" and "1." and I should state that.

The int parse trims the text and returns -1 for null, non-numeric or overflowing input. That sentinel can't be told apart from a real "-1", so callers should only use it where negatives can't occur. The fractional-part helper subtracts the int cast, so negative inputs give a negative fraction. Its name is unclear, so the doc comment carries the meaning. Tests should pin the half-up rounding case, empty and signed strings for both predicates, whitespace and null for the parse, and a negative value for the fraction.